In the get-code button lambda, the local style taken from the app typography's button style is declared with the unclear type name a4_2. This should use Compose's TextStyle, like the other screens and style holders, so readers and the compiler see a recognizable type.

Right now the lambda reads TypographyScalingKt.appTypography(m2_2.a, composer, m2_2.b).button() into a local typed as a4_2. It then passes that value as the style argument of ta_2.j, together with the "获取验证码" text, the padded modifier, the color and the shifted changed flags. The project is moving to TextStyle at call sites like this in many files at once, including SurveyUiStyle, CoachUiStyle, InvitationCodeKt and LogoScreenKt. So this file has to follow, or it stays the odd one out. The fix is to import androidx.compose.ui.text.TextStyle and declare the local with that type.

I am keeping the p4.a4_2 import for now, because other files still call a4_2.c. Here it is probably unused afterwards and may need a look. Changing this type only compiles if button() returns something assignable to TextStyle, and if ta_2.j accepts TextStyle in that parameter slot. Both are worth checking. Nothing about rendering should change. A compile plus a quick look at the login screen's get-code button is enough to confirm the style and color still apply.